When a prayer-time reminder fires, the service can still be using the base default sound, volume, snooze and vibration. The stored reminder loads on a background thread, which may not have finished yet. Every alarm action should use the user's saved reminder settings, or the defaults only when no reminder is saved.

Right now PrayerTimesReminderService sets its public reminder field from a background thread in onCreate. The getters for sound, volume, snooze and vibration fall back to the base defaults, such as super.usesVibration(), while that field is null. The handling of the enqueued action can run before the background load completes. So a user who saved a custom ringtone, volume or snooze still gets the defaults on the first ring, and the class comment admits this.

I'll override onHandleWork so it reads the reminder from the ReminderDao and stores it before handing off to super.onHandleWork. Work handling probably runs off the main thread, so a synchronous database read is acceptable there. I'll keep the onCreate load as well and correct both comments. With no saved reminder, get() probably returns null, and the existing fallbacks still apply. A test should save a reminder with a non-default sound, volume and snooze, fire the alarm, and check that those saved values are the ones used.